The suspend-lambda classes in the facelite package carry leftover clutter: unused imports, an unused local holding the suspended marker, and an unneeded CoroutineScope cast on the receiver in invoke. Clean them up so they read clearly and pull in nothing they don't use, without changing behaviour.

SessionLambda's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls throwOnFailure and returns the frame recorder's capture of the request directly. Nothing in it ever suspends, so the local is dead. The Deferred import looks unused, and CoroutineSingletons is only needed for that local. In invoke, the first argument is cast to CoroutineScope before being handed to create. That cast is the only use of that import, and it probably adds nothing. I still need to confirm that create here takes an Object receiver, because that is what lets the cast go.

The cleanup is to drop the dead local, the three imports and the cast, so create gets the raw receiver. ResultLambda has the same pattern and gets the same edits. FaceProcessingLambda gets only the cast removal, since it really is a resumable state machine and keeps its suspension handling. A test should confirm that invoking SessionLambda still returns the capture result for the same request and that the build still compiles.